PlayerBag still refers to the old player class, Player2, in its owner field, its constructor, copyBag, applyToEquips and getRepairCost. The rest of the code now works with the newer player class, so this file no longer fits with the project. Bag creation, copying, equip updates and repair costing should take and hold the current player type, and their behaviour should stay the same.

Right now PlayerBag keeps a private owner of type Player2 and takes a Player2 in four places: the constructor, copyBag, and the static applyToEquips and getRepairCost. The project is moving its player references to Player3, and related renames are landing alongside. A bag constructed from, or checked against, a Player3 will not compile against these signatures. The smallest coherent fix is to switch the field and all four parameter types to Player3 and leave the bodies alone. I prefer that over an adapter or overloads that accept both types, because those would keep Player2 alive and blur which player class owns a bag.

The existing behaviour must be kept exactly. The constructor still logs a null player and still leaves the bag without an owner. applyToEquips still returns false for null. getRepairCost still logs and returns -1 for null. copyBag still copies lastSlot and the equipped items. Every member the bodies read from owner or player has to exist on Player3 with the same meaning, and I still need to check that. Callers that pass Player2 need a look too. A test should create a bag from a Player3, copy it, and confirm that lastSlot carries over. It should also check the repair cost for a known case and the null-player returns.